The push settings screen has switches for system messages, hot recommendations, sound and vibration, but today the app has no way to tell the server about them. Flipping a switch doesn't reach the server, so the server can't honour it, and the user can't tell whether the change took. We want each change sent to the server and the server's answer reported back. Then a push switch is kept only once the server accepts it. A refused change flips the switch back and tells the user.

AppApi holds the app's server calls, and each one is built the same way. A JsonRequest is made against a URL from UrlUtils.newUrl on WubaSettingCommon.HTTP_API_DOMAIN, given a params map and a parser, and passed to request(). Nothing here saves push preferences yet, so the settings screen has nothing to call. I'm adding two calls that match how the screen groups its switches. One sends which pushes arrive: "systemmsg" and "hotrecommend" to api/push/setting. The other sends how they're announced: "sound" and "vibrate" to api/push/tipstyle. Each boolean becomes "1" or "0". Both declare the same checked exceptions as the other calls, so callers handle failures the usual way.

The server answers with only an infocode and an infotext, so a full response type would be overkill. The existing DefaultBean fits. A small private DefaultBeanParser builds one from the JSON, using optString so a missing field comes back as an empty string rather than an exception. Deciding what counts as success stays with the caller: "000000" means saved, and I'm writing that into the Javadoc. I keep the parser private and inside AppApi because I don't know of anything else that needs it. If another endpoint returns the same shape, it can be moved out later.

The screen then has to use these calls. It should keep the switch only on "000000", and on any other code flip it back and show a message. The test drives the hot-recommend switch against a mock server. The first answer is a refusal ("100001"), so the switch should revert and show a toast. The second is "000000", so the change should stick. It should also check that the request carries "hotrecommend" as "1" or "0".